PlayerCreationViewModel refers to its reactive, error and nullability types through short, unclear names: l90.b0_2, l90.k0_2, l90.m0_2, vj0.h_2, oa0.b_2, o90.a_2 and annotations3.Nullable. The view models around it are moving to the standard RxJava, Retrofit and JetBrains annotation types, so this class should declare and use those same types and stay consistent with its base class and the shared response callbacks. Paging, follow/unfollow and failure reporting must behave exactly as they do now. Only the types the code names should change.

Today the view model pages player creations through BasePagedViewModel. fetchFlowable builds a source with k0_2.A, passing a lambda that calls loadOrEmpty. loadOrEmpty asks loadPlayerCreations to make a request only when page equals 1. Every other page, including page 0 and negative pages, completes with an empty list. fetchObservable returns null and is marked @Nullable. followUser calls followUser or unfollowUser on the api, applies H5 with oa0.b_2.d() and Z3 with o90.a_2.c(), and subscribes a FollowUserCallback. loadPlayerCreations subscribes a Response whose onFailure takes a vj0.h_2 and posts LoadState.INIT_FAILED to the status source. The emitter gets no error in that case.

The problem is the names, not the behaviour. The sibling view models are switching the same roles to io.reactivex.Observable, Single, Schedulers.io(), AndroidSchedulers.mainThread() and retrofit2.HttpException. Once they and the base class speak those types, this class's overrides stop matching. fetchObservable and fetchFlowable have to return what BasePagedViewModel declares. The anonymous Response has to override onFailure with the parameter type the shared Response class uses, and in the other view models that is now HttpException. So I change the imports to Observable, Single, SingleEmitter, HttpException and org.jetbrains.annotations.Nullable, and then rewrite each signature to match.

The mapping is one to one. b0_2 becomes Observable, k0_2 becomes Single, m0_2 becomes SingleEmitter, and h_2 becomes HttpException. The factory call k0_2.A becomes Single.create. The lambda it receives is an emitter callback, so Single.create is the equivalent, and Single.fromObservable, which a sibling uses, would not fit here. For the schedulers in followUser I write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified inline. That keeps the edit confined to the two calls that use them. I leave the chained operator names H5, Z3 and q0, and ExtensionsKt.toMainThreadFlowable(), as they are. They are what the api return types expose. I should still confirm they resolve once the declared return types of the api methods are the standard ones, but renaming them is outside this task.

Edge cases stay as they are. loadOrEmpty still branches only on page == 1, so pages 0, negative and above 1 still complete empty without a request. A null response or null data still leaves the emitter without a value, as the comment on loadPlayerCreations says, so a page-1 load can hang silently. That is existing behaviour and I'm not touching it here. The onFailure body still calls super.onFailure before posting INIT_FAILED. The @NotNull import already points at org.jetbrains.annotations, so after this the two annotations come from the same package.

Other parts also need to agree. BasePagedViewModel's abstract fetchFlowable and fetchObservable signatures need a look to make sure they now use Single and Observable. The shared Response class needs its onFailure parameter to be HttpException. FollowUserCallback needs to still fit what subscribe expects for the follow and unfollow calls. If any of these still use the old names, the override annotations will fail to compile, which at least makes any mismatch obvious.

A test should fix the behaviour the types carry. With a fake api, subscribing to fetchFlowable(1) calls getPlayerCreations with the current filter flag. fetchFlowable(2), fetchFlowable(0) and fetchFlowable(-1) emit an empty list and never touch the api. A failing request sets the status source to INIT_FAILED and does not signal an error on the Single. fetchObservable returns null. For followUser, the follow flag picks followUser or unfollowUser, and onSuccess is invoked through the callback.